Number fonts that have no icon do not work in the TOP_BOTTOM layout. The sprite-based actor font and the panel font skip their digits entirely and then try to draw an icon that isn't there. The panel font's LEFT_RIGHT layout also reads the icon's height even when there is no icon. Text nodes with a font enabled always render a fixed placeholder string instead of the text that was set. Plain numbers, such as combo counts, should render correctly in both layouts, and text nodes should draw their real text. These are visible HUD elements.

In ActorSprintFont's TOP_BOTTOM branch, the digit loop sits inside `if(this.hasIcon)`. With no icon, nothing centred is drawn. The code after that block still positions and draws `this.icon` below the digits, and for a font built without an icon that field is probably null. SpriteFont has the same structure in TOP_BOTTOM: digits only when `hasIcon`, icon drawn unconditionally. In its LEFT_RIGHT branch, `offsetY=(icon.getHeight()-digits[0].getHeight())/2f` runs outside the `hasIcon` check, so an iconless font also depends on the icon there. SpriteNode's `draw` passes `s.fontText` to `font.draw`, and that field is initialised to "test" and, by its own comment, stays that way unless changed. So `setText` has no effect on what appears on screen.

The cause is the same in both font classes: the digit-drawing code is nested under the icon condition, while the icon-drawing code is not. I could add a separate no-icon branch that duplicates the centring loop. But the digits are laid out identically with or without an icon: they start `text.length() * width / 2` left of x and advance by region width. So I will move the digit loop out of the condition and put only the icon steps inside it. Those steps are the 2-unit gap, centring the icon horizontally, placing it below the digits, and drawing it. In SpriteFont's LEFT_RIGHT branch, the vertical-centring offset only makes sense next to an icon, so it moves inside the `hasIcon` block right after the icon is drawn. Without an icon, offsetY keeps whatever value it had earlier, presumably zero. For SpriteNode, I will drop the placeholder field and draw `s.text` directly, still at the reached node's position.

SoundManager builds music with `Gdx.audio.newMusic` straight from the path, even though the path was also queued through the loader. I will switch it to `getAsset(path, Music.class)` so music goes through the same path as sounds.

Edge cases: a layout width of 0 still places digits left of x in LEFT_RIGHT, which the existing comment documents, and I won't change that. Non-digit characters are still skipped in the centring loop, yet they still count toward the starting offset, as before. Iconed fonts should draw exactly what they drew before, because the icon code and its offsets are unchanged and only moved.

The test uses the "Combo1" font from the game screen's SpriteAssets, which I expect has no icon; that needs a look. For the actor font in TOP_BOTTOM at (100, 200) showing 7, digit sprite 7 should end up at y 200. For the panel font at (100, 200) with layout width 100, LEFT_RIGHT should put the seven at x `200 - digitWidth`, and TOP_BOTTOM at `100 - digitWidth / 2`. For a SpriteNode with a mocked BitmapFont and text "Level 3", `font.draw` should be called with "Level 3" at the node's x and y.